The reify path of the docAspectProductionDcl production reads more awkwardly than it needs to. Each of the six children and the location annotation goes through a throwaway final local that is assigned inside the try and then copied into the real c_ or a_ variable. The same pattern shows up across sibling productions in this grammar set. I want this code simplified so each value is reified straight into the variable that is passed to the constructor. Behaviour must not change: the same children in the same order, the same trace exceptions, and the same constructed node.

Right now eval reifies the children of docAspectProductionDcl in index order, 0 to 5. It declares c_comment through c_body as null. Each child then gets a final temporary, ck0 through ck5, which is assigned inside a try from Reflection.reify with the child's BaseTypeRep and childASTs entry. If reify throws a SilverException, the catch wraps it in a ChildReifyTraceException carrying the production name, the child name, the count 6 and the index. After the try, the temporary is copied into the c_ variable. The core:location annotation follows the same shape with aa0 and a_core_location, wrapped in an AnnotationReifyTraceException. Finally all seven values go to the PdocAspectProductionDcl constructor.

The temporaries add nothing. Every catch ends in a throw, so the copy after each try only runs when the assignment succeeded. Assigning directly to the c_ variable inside the try is therefore equivalent. The c_ locals are already non-final and initialised to null, so the compiler has no objection to assigning them inside a try. This is purely a readability problem: seven extra declarations and seven extra copies that hide the actual sequence of reify calls.

One alternative is to keep the final temporaries and delete the null-initialised c_ declarations. That would preserve finality, but the final temporaries would still need to be declared outside the try. Another is a helper method that loops over the children. That would change how the exceptions are built and move the per-child comments, which is more than I want here. Sibling files are getting the same treatment, with pass-through locals like `result` and `tmp` inlined and parameter names aligned to the c_ convention. Direct assignment fits with them.

I need to keep the order intact, because a failure in one child must still stop the later children from being reified. The location annotation must still be reified only after all six children succeed, and the comment saying so stays with it. The child names must stay exactly as they are, including the generated-looking "_G_4" and "_G_3" for the keywords, because they appear in the trace messages. The indexes 0 through 5 and the count 6 must be unchanged as well. The constructor call itself does not change.

Nothing outside this method depends on the temporaries, since they are locals. Other productions in the same family are probably worth a look for the same pattern, and several sibling classes are being tidied in the same way. I have not checked them all.

A test should check two things. First, reifying a well-formed AST for this production still yields a PdocAspectProductionDcl whose children and location match the inputs. Second, when a bad AST is supplied at a given child position, the thrown ChildReifyTraceException names the right child and index, and the children after it are not touched. A bad location AST with valid children should still produce an AnnotationReifyTraceException for core:location.